Registering, saving a medical record or saving a follow-up can put patient details into the app log or standard output, such as the patient's name or their complaints. These details should stay out of the logs. Tests should fail if a patient's name shows up there during registration.

The registration test fills the form with "Asha Verma", clicks proceed and confirms the "Are you sure you want to register this patient?" dialog. It then waits for the prompt about Patient Examination and history. Nothing in it checks what gets logged in between. In the follow-up activity the save path prints the full follow-up JSON with System.out.println. Android routes standard output into the log, so that output counts as logged. Registration probably does something similar in its request or response handling, and I still need to look at that code and stop it from printing the patient payload.

To pin this down I wrap the confirm click and the wait for the next dialog in the shared loggedDuring helper. It captures both System.out and ShadowLog for that window. Then I assert the name does not appear. I keep the first dialog and the final click outside the wrapper so the window covers just the send and the reply.